When version negotiation fails for the WMTS source, the factory has no defined way to produce a connection for that failure. Every negotiating factory should give a usable connection that carries the initialisation error, so failed services still get a connection that carries the error.

WmtsSourceFactoryImpl extends AbstractVersionNegotiator. Its createService already builds a connection from a NegotiatedService and an UncheckedException, and it registers the service with cacheDescr before returning it. The negotiation contract is gaining a hook, handleInitError, that is called when no version could be negotiated. That hook is probably abstract or part of an interface, since every factory now overrides it. So this class needs its own implementation, or it will not compile and the failure path will have nothing to call.

The simplest faithful answer is to delegate to createService with the same negotiation and error. That way the failed connection still goes through the existing registration with cacheDescr, and no second construction path drifts away from it. WmtsSourceFactory and the WFS and WMS factories follow the same pattern with their own create methods. The return type requires importing AbstractOgcServiceConnection. A test should check that handleInitError returns a service carrying the given error, and that the service is registered in the cache just as a normal createService call would register it.